The flashcard screen crashes with a divide-by-zero when a set has no cards, or when results are sent before any card is marked known or unknown. Empty or fresh sessions should show a sensible progress bar and report a result instead of crashing.

The progress bar width in FiszkiActivity is computed as activeSlide * width / slides. The score sent to the server is znane * 100 / (znane + nieznane), and it is built the same way in two separate request URLs. All of these are integer divisions. When slides is zero, or when nothing has been marked known or unknown yet, the app throws an ArithmeticException. I fix each division where it happens instead of adding an early return, because the request still needs to go out and the view still needs layout params.

For the progress bar, slides == 0 gives the full width. For the score, I clamp the divisor with Math.max(1, znane + nieznane), so an empty session reports 0. Both URL builders need the same change. A test should cover zero slides and zero answers and confirm there is no exception, a full-width bar and result/0.